The settings write blocks don't compile against the real DataStore API. The appearance/draft writer and the cloud-transcription flag writer call a MutablePreferences method that doesn't exist by that name. They also claim to override a method their supertype doesn't declare. Saving these settings should build and behave as before, writing each value under its store key.

ValueWriteLambda checks for a failure result first. With caseIndex 0 it writes value under store.textKey; with any other caseIndex it writes under store.otherTextKey. The write goes through MutablePreferences.d, which isn't the public DataStore name; the setter there is set(key, value), so I'll call that. The class implements raw Function2, which I'll parameterize as Function2<Object, Object, Object> so it type-checks as a suspend block. The @Override on o(Continuation, Object) has to go: o isn't declared in any supertype I can rely on, so the annotation makes compilation fail. The method body itself stays as it is.

FlagWriteLambda has the same three problems and needs the same fixes, writing enabled under store.flagKey. AttachmentStore exposes textKey, otherTextKey and flagKey as typed preference keys, so the casts to Preferences.Key should hold. A test should run each block on a MutablePreferences. It should check that caseIndex 0 writes the appearance key and that a nonzero index writes the draft key. It should also check that a failure result throws before anything is written.